The homework comment list screen has no test for paging through a student's own works. When the my_task response carries the works only under dataInfo, with no dataList, the first page should show ten works. Scrolling to the end of the list should then ask for page 2 and append those works. Nothing guards this today, so a change to how the list parses that response or decides whether more pages exist could quietly stop the list at its first page. I want a test that pins down this behaviour for the non-teacher case.

Today the test class covers the reviewed-homework flows, including the payment request with payAction classroom_comment_pay. Nothing in it drives the works list in GradenWorkCommentListActivity past its first page. The fake backend's my_task answer probably holds only a couple of works in dataInfo, alongside a dataList. That is too few to fill a page, so the list would never try to load more. To exercise paging I have to reshape the served answer rather than rely on it as it stands.

I'll use BackendServer.change on the my_task path to rewrite the body per request. First I drop dataList, so the works arrive under dataInfo alone. Then I check the page_num field of the latest my_task request, which needs last from the Ui helpers as a new static import. For page 1 I build a full page of 10 works by deep-copying the two served entries alternately, through a JSON round-trip so each copy is independent. Each copy gets its own id from 1001 upward so the rows stay distinct. For any other page the answer passes through with its two original works. Building the answer from the served works keeps whatever fields the adapter needs, which is simpler than hand-writing work objects with fastjson.

The activity starts with id 801, tid 20002 and is_teacher 0, so it takes the student path. The test waits until shownWorks reports 10. Then it brings row 9 into view with row on worksList, which should make the adapter's load-more ask for the next page. It waits until 12 works are shown and asserts that the last my_task request carried page_num 2. Two things are pinned down: a full page of 10 counts as "there may be more", and page 2 appends to the first page rather than replacing it. If the list stopped at page 1, the wait for 12 works would fail.